The floating menu button misbehaves in three ways. When the button sits on the right and is dragged to the far left edge, it ends up pushed off the screen instead of stopping flush against that edge. After a drag, the half-hidden tab that appears a few seconds later can land at the wrong height, because its position is taken from a touch event the system has already reused. Closing the menu can also fail or leave entries on screen if the server's entry settings change while the menu is open. The button should stay visible, hide where it was dropped, and always close cleanly.

In the drag handler, when the button is on the right and the finger's rawX is below half the button width, param_menu.x is set to screenWidth. The neighbouring comment says x is measured for RIGHT gravity, so an offset of the full screen width probably puts the button's left edge at the screen's left edge minus its own width, which is off-screen. The offset has to be screenWidth - menuBtnWidth so the button rests flush against the left edge.

The auto-hide runnable works out the tab's vertical offset from event.getRawY() - event.getY() when it runs, which is seconds after ACTION_UP. By then the MotionEvent has been delivered and recycled, so the values may belong to another touch. I will compute y as a final local before creating the Handler, next to the isMenuOpenShowing() check, and let the runnable capture it. I could copy the whole event with MotionEvent.obtain, but one int is all the runnable needs, and it avoids having to recycle a copy. screenHalf can still be computed inside the runnable, since it depends only on the screen and button sizes.

hideView decides which entries to remove from question_sign, fb_sign, faq_sign, pay_sign and myself_sign. Those flags can change after the menu was built, for example when server settings arrive late. A flag that becomes 1 makes removeView run on a view that was never added, which throws, and closehide is then never removed. A flag that becomes 0 leaves an attached entry on screen. Whether each layout has a parent is what really shows it is attached, so I will test getParent() != null for each of the five layouts instead of the flags.

Tests should recycle each event once it has been dispatched, so that reading a stale event shows up. One test should clear pay_sign after the menu opens and check that tapping an entry still detaches closehide. Another should close the menu, send a later unrelated touch, wait the 3 s, and check that the half-hidden tab appears at the height where the button was dropped.